DisplayUtil's pixel conversions give wrong values. pxToDp goes by the panel's physical dpi rather than the density Android actually uses for dp, and pxToSp scales the wrong way when the font scale is raised. Layout math built on these helpers comes out wrong, so both should agree with the platform's dp and sp.

Right now pxToDp divides by xdpi over DisplayMetrics.DENSITY_DEFAULT. xdpi is the panel's reported physical horizontal dpi, which often differs from the density bucket the framework uses to turn dp into pixels. So results drift from device to device and do not match what resources and layouts use. The fix is to divide by getDisplayMetrics().density, which is exactly the dp factor. That also frees the DisplayMetrics import. pxToSp multiplies the dp value by spScale. spScale is probably the font-scale ratio. When the text is bigger, a given number of pixels is fewer sp, so the value has to be divided by spScale, not multiplied.

The existing test only checked that pxToSp was twice pxToDp at font scale 2, and that matches the inverted code. It needs replacing. I'll pin hdpi (density 1.5) and font scale 2, set xdpi to a deliberately different 300, and expect pxToDp(300) to be 200 and pxToSp(300) to be 100. That proves xdpi is ignored and sp scales down.